The star reward hint no longer builds against the current UI and data APIs. The table layout calls, lifecycle hooks, click listener, label style, app theme values, session check and event classes it relies on have all been renamed or moved elsewhere in the project. The hint needs to follow those renames with no change in behaviour. It should still show a star icon and count whose width never shrinks, and open the reward popup when tapped. It should still turn its label white on the dark app theme, and listen for stats only while it is on screen.

Right now the hint builds an anonymous table subclass. It overrides a width method, G(), to remember the largest width it has returned, so the count never makes the hint shrink. It also overrides c() and f(), which run when the table is added and removed, and registers or unregisters its event listeners from them. The icon and label are laid out with L, q and d, and a Clicker opens the reward popup. None of these names exist any more, and the same goes for Value.FONT_SMALL_BOLD_GRAY, AppTheme.THEME_3 and THEME_7, PlayerSession.isLocalUser, ProfileUpdates and TeamRequests.

I'll map each call to its new name and leave the logic alone. The width override becomes h(). That name is still unclear, so I need to confirm it really is the preferred-width method. If it is some other method, @Override will still compile, but the width would quietly stop being held at its maximum. The hooks become onAdded and onRemoved, and super keeps the same position in each: before register() on add, after unregister() on remove. For layout, padRight(20).expandX().right() puts the icon on the right and expandX().left() puts the label on the left, then pack() and a ClickListener attached with b(). The label style comes from SkinAssets.LabelStyles.smallBoldGrayLabel, the same style the personal log view uses.

The theme check is the one spot where meaning could drift. The old code turned the label white for two themes, and the new code checks for DARK alone. I still need to check that DARK covers exactly what THEME_3 and THEME_7 used to. The stats listener still filters by user, now through isCurrentUser, and still picks eventStars or stars depending on eventMode. The profile-update and set-teams listeners move to MonsterData.ProfileUpdateEvent and MonsterApi.SetTeamsSucceeded, and both still read from the inventory manager's profile cache. The registered flag still stops a second registration.

A test should check four things. The label turns white only on the dark theme. Listeners are registered while the hint is attached and dropped once it is removed. Stats for another user leave the count unchanged. The width of the hint never goes down when the count goes from a wide number to a narrow one.